Several callers reach the shared base object under names it does not have: getId, setId, a hasId check, and getBitmap, loadBitmap, getImage or getPicture for a picture. These calls break the build. There is also no way to drop a picture that is already loaded, so a replaced image file keeps showing the old bitmap. Both are needed.

BmsObject keeps its id in objId and exposes it through getObjId and setObjId. An existing method already checks an int against objId. Pictures come from loadPic, which tries the cached bitmap first, then the local file. If the file is missing, it starts a download when a URL is known, or otherwise refreshes a person, and returns null. Some calling code asks for the same things under other names, and those calls fail. I could rename every caller, but the names are spread across many files. Thin aliases are cheaper and keep one behaviour. So getId returns objId, setId delegates to setObjId so any logic there still runs, hasId compares against objId, and the four bitmap methods all return loadPic. Callers still need a look to see whether any of them expects different semantics.

For staleness, I add invalidate. It sets bitmap to null on every ObjPic in pics, so the next loadPic goes back to the file. It does not delete files or URLs. If a file is gone, the normal download-or-refresh path applies and the call returns null. Tests should check three things: a bitmap is reread after invalidate, each alias matches loadPic for the same file name, and setId followed by getId and hasId agrees with getObjId.